The device-info helper is hard to read and maintain. The field that holds the push token has an unclear name, and the shared-preferences mode is a bare 0 with a comment beside it. Some locals are written but never read, some variables are assigned only to be returned, raw Map and List types need casts, and the loop that checks which of our games are installed uses vague names and a boxed Boolean. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, because these values feed device reporting.

The class keeps the push token in a static field whose name has an odd doubled N. The Firebase success listener writes to it, and getPushNotifyToken reads from it. Nothing about the name says "push token", yet the getter already does. I'll rename the field to sPushNotifyToken to match the getter. The field is private, so only this class touches it. The rename changes the write inside onSuccess and the read in the getter, and nothing outside.

getUUID opens shared preferences with a literal 0 and a comment explaining that 0 means private mode. Context.MODE_PRIVATE is that same constant, so using it keeps the behaviour and makes the comment unnecessary. I need to confirm Context is imported. The class calls getContext() and probably already imports it, but I'll check before compiling.

Several locals are dead or pointless. getAnotherUUID declares androidVersion and assigns Build.VERSION.RELEASE inside the try, but never reads it, so it goes. Reading a build constant has no side effect, so dropping it changes nothing. getIMEI builds an empty string just to return it, so it can return "" directly. getTimeZoneRawZone sets timezone to "" and then overwrites it. I'll return the String.valueOf of the converted offset directly. The truncation toward zero described in its comment stays the same, since the conversion call does not change.

getEncToken uses a raw Map and casts the "enc" value to String. Typing the local as Map<String, String> removes the cast. I still need to confirm that GodGameInstallReferrer.getInstallReferrerValues actually returns something assignable to Map<String, String>. If it returns a raw Map, the assignment compiles with an unchecked warning, and a non-String value would still fail at the call site inside the try. The existing comment says the method may return null when the key is absent. That stays true, because Map.get still yields null and nothing else about the result changes. The catch still swallows exceptions and leaves "".

In getInstalledGamesfaGames, the raw List becomes List<String>, and the list and loop variables get names that say they are package names. The boxed Boolean becomes a primitive boolean, which removes pointless boxing in the ternary. I'm leaving the loop structure alone, including the inner loop that keeps scanning after a match, and the string concatenation. The output format, one '1' or '0' per requested name in order with repeats each getting a character, must not move. The cast of packagesObject to String[] stays where it is, so a wrong argument type still throws in the same place.

The same cleanup is going through sibling classes, with renames like eventName, eventValues and amount/currency, and dropped redundant casts and temporaries. This file should read consistently with them. There is no new behaviour to test. A check would pin down that getTimeZoneRawZone still gives "5" for +5:30 and "-3" for -3:30. It would also confirm that the installed-games string is unchanged for a list containing duplicates and uninstalled names, and that getEncToken still returns null when the referrer lacks "enc". Beyond that, a clean compile and a review showing that each renamed identifier is updated at every use should be enough.